The "my uploads" and "my collection" screens need their tests to check what each row actually shows, not just how many rows there are and where a tap leads. An upload still waiting for review should be labelled "审核中" in the uploads list, even when it sits next to uploads in another state. A picture-type collected hand (stype "2") should show its title in the collection list. Today the test feeds every upload the same state and gives collected items no title, so a wrong status label or a missing title would go unnoticed.

The test `myUploadsShowTheirReviewAndRefusedOnesAreSentAgainEditedInTheirOwnForm` puts two uploads on `/brand/my_brand_new`, both with state "2", and two collection entries on `/brand/my_collection` that carry only `id`, `stype` "2" and `url_view`. It then scrolls the uploads list, clicks `updatenopass` on the row at position 1 and expects `Update_paipu_two`. On the collection side it checks only that the adapter holds two items before clicking the second one. Nothing looks at the text a row shows, so a wrong status label, or a missing title on picture-type entries, would still pass.

I will extend this test rather than write a new one, because the fixture already reaches both screens. I change the "Old hand" upload (`brand_id` 31) to state "0" so the two uploads no longer share a state. After scrolling, I assert that the texts `AppDriver.texts` collects from the row at position 1 include "审核中". I also give collection item 5 the title "Picture hand" and assert that the collection list's texts contain it. Item 6 stays without a title, so the list still has to render an entry whose title is missing.

Two things need checking. First, which upload lands at position 1 depends on how the adapter orders the two by `time`. The "审核中" assertion must match the row that really carries state "0", so I need to confirm that order. Second, the same row must still offer a clickable `updatenopass` that leads to `Update_paipu_two`, or the flow after the assertion breaks. If the app's row binding does not yet show these texts, the adapters for both lists probably need a look. Together, the test should pin that the pending label shows on the right row and that a supplied title is rendered for a picture-type collection item.